The AppLovin adapter has redundant clutter in its load paths. In the interstitial path it fetches the SDK instance and then fetches the same instance again under a second name (`sdk2`) inside each branch. The native path uses the name `sdk2` even though no other SDK variable exists there. Some locals are set to null and then overwritten right away. This makes the code harder to read and review next to the other ad-network adapters, which are getting the same kind of cleanup. Nothing about ad loading or callback behavior should change.

In `loadInterstitial`, `interstitialAd` is declared null and then assigned from `AppLovinInterstitialAd.create(sdk, context)`, where `sdk` comes from `AppLovinSdk.getInstance(context)`. Both branches then call `AppLovinSdk.getInstance(context)` again, store the result in a local named `sdk2`, and use it for their loads. For a length over 3 the load is `loadNextAdForZoneId` with `adBlock`; otherwise it is `loadNextAd` with `AppLovinAdSize.INTERSTITIAL`. The native loader names its only SDK local `sdk2`. In `loadIncentivized`, `rewardedVideoAd` is initialized to null even though the branch that follows sets it either way.

None of this is a functional bug. `getInstance` is called with the same context each time, so it probably returns the same object. I still want to confirm that before dropping the second call. Once confirmed, I will reuse the existing `sdk` in both interstitial branches and fold the declaration of `interstitialAd` into its assignment. In the native method I will rename `sdk2` to `sdk`. The name collision that the `2` suffix may have been avoiding only matters within a single method, and this method has no other `sdk`.

For `rewardedVideoAd`, I will drop the null initializer and keep a plain declaration. That way the compiler's definite-assignment check confirms that every branch assigns it, instead of a null hiding a missed branch. I have to make sure both arms of the `adBlock.length() > 3` check really assign it before that compiles. I also need to check that nothing reads it before assignment. The anonymous listeners need captured locals to be effectively final. `sdk` is assigned once, so using it in the listener setup is fine. `rewardedVideoAd` keeps its one assignment per branch, so any existing capture stays valid.

The same kind of cleanup belongs in the sibling adapters, for consistency. In Vungle, a bare `request.getContext()` call discards its result. In Unity there are redundant qualifiers and casts, and a magic number that should be the `FLAG_ACTIVITY_NEW_TASK` constant. Behavior must stay identical. A test should confirm that interstitial loads still go to `loadNextAdForZoneId` for blocks over three characters and to `loadNextAd` otherwise. It should also confirm that native loading still requests exactly one ad and uses the first element of the list.